The app resolves text through two parallel helpers, ResourceUtil.getString and ResourceUtil.getString2. Every caller of the second one, starting with the height and weight labels in NewPeopleAdapter, should use the standard getString so there is one consistent lookup path.

In NewPeopleAdapter, the weight label is built from body_weight truncated with toInt(), a space, and the string_body_des unit. The height label is built from body_height, a space, and string_high_des. Both units are looked up through ResourceUtil.getString2. The same pattern appears in HomeListAdapter, ExploreAdapter, TopicDetailsUserAdapter, MeInfoView, RecommendUserDialog and ModifyAIInfoFragment. So the fix is a project-wide switch to getString, not a local edit. I am not adding a wrapper or an alias, because that would keep the duplication I want to remove. Before I drop getString2, I still need to check that it resolves resources against the same context and locale as getString. If it does not, the unit text could change.

The rest of the binding logic stays as it is. Null weight still defaults to 0.0, null height to 0, and the label text is built only when the value is above zero. A useful test binds an item with height 170 and weight 62.8. The labels should read "170 " plus the height unit and "62 " plus the weight unit, in the active locale.